Each panel class names its before-display hook differently (setupPanel, onDisplay, prepare, prepareToShow and others), and each names its built-once flag differently too. The base proxy should call one uniform hook on every panel, and every panel should share one flag. Then overrides are actually invoked and panels are not built twice.

In this class the entry hook is named setupPanel. markReady sets a field named ready by casting to ZGInstallPanelProxy. The base proxy now defines setupUI(CustomCodePanelProxy) with a default that returns true, and a public boolean prepared flag meant to stop components being added twice. As things stand, the base would probably never dispatch to setupPanel, so the guard that keeps rows and buttons from doubling on a revisit would sit unused. The fix is to rename setupPanel to setupUI and have markReady set prepared. I prefer this over adding a forwarding setupUI that calls setupPanel, because every sibling panel gets the same rename and one name is clearer.

Other things need the same treatment. Any callers of setupPanel, and any code that reads ready on this panel, probably need updating, and I still need to check that. The superclass InstallCompleteActionPanel also needs a look, to see whether it defines its own hook or flag that this class depends on. A test should check two things. Calling setupUI twice should add buttons only once. After markReady, prepared should read true.